Every caller that pulls a bar out of a staff has to cast it to Measure, and the same goes for pulling a staff out of a score's track list. These casts clutter the code across the staff class, the editing actions, the arranger and the localization logic. Nothing in the compiler stops an element of the wrong kind from landing in these lists. I want the bar and track collections to declare their element types, so lookups return Measure or Staff directly. Behaviour must stay the same.

Right now the bars field on Staff behaves as a raw list. Every get has to be cast, for example `(Measure) this.bars.get(i)` in the bar-range collection, in lastFilledBarIndex, in barIndexOf, and in the accidental and transposition loops. The same happens outside this class. ColumnRangeAction casts bars three times in a row just to read endingNumber and marker. RhythmArranger and Localization cast `song.tracks.get(0)` to Staff, and they cast each bar as well. The cause is that the collections carry no element type. The casts only record something the author already knows.

The fix is to give the fields type parameters: bars as a list of Measure, and tracks on the score as a list of Staff. Then I drop each cast at its use site. The other choice would be small accessor helpers that hide the cast, but that keeps the unchecked cast in one place and adds API surface. Typing the fields moves the check to compile time and needs no new names. I am not touching the local raw ArrayLists in these methods, such as result and transList, or the raw iterators over notes. That is separate cleanup and would widen the change. Loops like `for (Object o : ...bars)` still compile unchanged. Their inner casts are still needed, because the loop variable stays Object.

Every place that adds to bars or tracks must now add a Measure or Staff. Any code that put something else in these lists fails to compile, and I have to check that as I go. Serialization is affected too, because Staff implements Serializable. Generics erase, so the serialized form should stay the same. Since nothing should change at runtime, the existing tests for bar lookup, barIndexOf and lastFilledBarIndex should pass untouched. A quick check that a round-trip through serialization still restores the bars would be reassuring.